The support form puts the name, email and message into the report URL exactly as typed. Text with spaces, ampersands, question marks, hash signs or non-ASCII characters can break the request or arrive truncated or split into the wrong parameters. The user's words should reach the server intact. Two other problems: if the server answers with something that is not JSON, the user gets no feedback at all. And if the screen is gone before the reply arrives, dismissing the progress dialog can crash the app. Both cases should fail quietly and visibly, with a toast.

Right now the click listener on sendLayout builds the report URL by plain concatenation. ApiConfig.reportUrl is followed by iddevice, name, email, pack and textreport, and textName, textEmail and textMessage go in raw. A message like "a & b" turns the tail into a separate bogus parameter, and a "#" cuts everything after it into a fragment. Spaces and line breaks make the URL malformed. The fix is to percent-encode each user-supplied value. Uri.encode fits because it encodes everything outside the unreserved set, including "&", "=" and "#". URLEncoder would also work, but it writes spaces as "+" and forces checked exception handling. I leave deviceId and packageName alone: they come from the system, not the user. Apart from the network check, the only send condition is still a non-empty message, and that stays as it is.

In SendReportTask.onPostExecute, a reply that fails new JSONObject only gets printStackTrace. The progress dialog closes and nothing tells the user the report failed. I'll show the same "No Data Result" toast the empty-reply branch uses, so both failures look alike and the form stays open. The comments saying non-JSON is only logged need rewording to match.

On dismissal, if the activity is destroyed while the task runs, the dialog's window is already torn down and dismiss() can throw. Guarding with !isDestroyed() skips the dismiss in that case. The toasts still run; the success path uses the application context, so those are fine. finish() on a destroyed activity is harmless.

The same three fixes belong in RequestActivity's SendRequestTask and its textrequest parameter, with its Javadoc updated too. PrivacyPolicyActivity has a related gap where a null policy rendered the text "null". Tests should check that a message containing "&", "=", "#", spaces and non-ASCII text arrives server-side unchanged in the right parameter. They should also check that a non-JSON reply shows the toast without finishing, and that a JSON reply still finishes. Finally, rotating or leaving the screen mid-request should no longer crash on dismissal.